A signed-in user whose profile has no settings, such as one built from a "me" reply that carries only a stored age, crashes when their own age is asked for. The age should fall back to the stored value. Computed ages are also off by one near birthdays when only one of the two years is a leap year. Two profiles that are equal by id can also hash differently. Ages should be correct every day of the year, and equal profiles should behave as equal in hash-based collections.

When the profile is the one held by AppUserManager, getAge checks settings.containsKey("has_birthday") without first checking settings for null. A profile whose settings map was never filled, as when it comes from a reply with no settings, throws a NullPointerException there. It should instead go on to whatever the method does without a birthday, which probably returns the stored age. I add a null guard ahead of containsKey. A test should build a profile from a reply with an age of 30 and no settings, make it the signed-in profile, and expect getAge to return 30.

Both age calculations subtract the years and then take one off if today's DAY_OF_YEAR is less than the birthday's. That breaks across leap years, because every date from 1 March on has a day-of-year one higher in a leap year. A birthday of 1 March 2000 is day 61, and 1 March 2023 is day 60, so the birthday itself would still count as "not yet". The other way round, 29 February 2024 and a 1 March 2001 birthday are both day 60, so the year would be counted early. I compare month and day of month instead, as MONTH * 100 + DAY_OF_MONTH. MONTH runs from 0 to 11 and DAY_OF_MONTH never reaches 100, so the ordering is exact. I apply this to both the own-profile path and the general birthday path so they agree, and I update the worked example in the comment to real dates.

equals compares by id, but hashCode is inherited, so equal profiles probably land in different buckets of HashSets and maps keys. I add a hashCode based on id that returns 0 when id is null. Separately, the profiles cache is being made safe for concurrent use.